The decoder's parameter names mislead. `TypedDecoder.decode` calls its third argument `length`, but it is an absolute end position, so callers can pass a byte count by mistake. In `decodeInto`, a leftover local hides that list-mode fields always decode with length 0. Decoding behaviour should stay exactly the same.

`decodeInto` declares `mark2 = 0` and passes it as the length argument to `decodeField` for every field binding. As far as I can tell it is never reassigned before that call, but I want to confirm that in the full method. The comment at the call site explains the intent: list-mode fields decode with length 0, so only fixed-size types advance `mark`, and a String or byte[] reads nothing. A named variable hints that the value can vary, which it does not. Passing a literal 0 makes the code say what the comment says. I am not trying to change how list-mode fields are read here.

In `TypedDecoder.decode`, the parameter is named `length` but is forwarded straight into `decodeInto` as `end`. Renaming it to `end` and rewording the comment removes the need to explain the mismatch. Neither edit should change output.

A test should decode a record at a nonzero offset with `end` set to offset plus byte count, and check the result is unchanged. It should also check that a list-mode String or byte[] field does not advance `mark`.